Starting an image download with no network leaves a "下载中" progress dialog on screen that cannot be cancelled, so the screen is stuck. A string helper in the same fragment also crashes on most non-null input instead of returning a value. Both should behave sensibly.

In the download method I set up the progress dialog with setCancelable(false) and call show() before the isNetworkAvailable() check. When there is no network, no ImageDownloadTask4 is started, so nothing ever advances or closes the dialog, and the user cannot dismiss it. Showing the dialog only inside the network-available branch fixes this without adding dismissal logic to the offline path. The title, progress reset and cancelable setup can stay where they are.

The string helper loops from value.length() - 1 while i > 0 but increments i. For any string of length two or more, i soon reaches length and charAt throws. For shorter strings the loop never runs. Also, the non-null branch never assigns result. I change the step to a decrement so the loop ends, and set result = value so non-null input is returned unchanged. The loop still does nothing useful, but it no longer throws. A test should check that null gives "", that empty, one-character and longer strings come back unchanged, and that with no network the dialog never appears.